The entity models and view code still route their null checks and equality checks through a project-local helper class, Checks. Several other classes are dropping it, so any remaining call site will keep it alive. In TransactionsEntity, the constructor guards on headerShelf and error and the field-by-field equals should use the Kotlin runtime helpers the rest of the codebase relies on. They must behave exactly as they do today: those two constructor checks stay, and equals still compares the same fields in the same order.

TransactionsEntity's constructor calls Checks.requireNonNull on headerShelf and error before assigning fields. The comment there explains why: hashCode dereferences those two fields without a null check. equals returns false as soon as uID differs. It then compares headerShelf, transactionsShelf, footerShelf, pageActions and pageActionsOnClose with Checks.equal, and compares error last. The same pattern appears in SettingsPageEntity, WelcomeScreenEntity, ImageViewBinder and ChangeRegionFragment. Those classes are moving to kotlin.jvm.internal.Intrinsics, and ChangeRegionFragment drops its import of o.Checks, so this file needs to follow or it keeps the dependency alive.

The replacements map directly. Intrinsics.checkNotNull takes the place of requireNonNull, and Intrinsics.areEqual takes the place of equal, including the cast-to-Object call for error. I am using checkNotNull rather than checkNotNullParameter for the constructor arguments to match the other entity classes. I am not removing the checks, because the hashCode comment depends on them. The comparison order in equals stays untouched, so the early-return behaviour described in its comment still holds. I still need to confirm that Checks.requireNonNull throws on null the way Intrinsics.checkNotNull does. Its exception type may differ, and a caller catching a specific type would notice. The other changed files show that Checks also exposes requireContext and checkParameter, and any remaining users of Checks elsewhere still need a look before the class can go.

A test should check three things. Constructing with a null headerShelf or a null error throws. Nulls in the other shelves and action models are accepted. equals treats two null optional fields as equal, and one null field against a non-null one as unequal.